The RSVP wireframe factory implements an interface with an unclear name, `b_2`, instead of Dagger's own factory type. Every generated-style factory in the modules package should implement Dagger's standard `Factory`, so the code reads clearly and builds against the normal Dagger runtime.

Today `RSVPModule_ProvidesRSVPWireframeFactory` imports `e.a.b_2` and implements `b_2<IRSVPWireframe>`. It holds the module and providers for the app link router and the navigation parameters store, and its doc says a fresh wireframe is built on every get(). The interface name gives no hint of its contract, and sibling factories have the same problem, along with `c_2.a` for their null checks. I will import `dagger.internal.Factory` directly and implement `Factory<IRSVPWireframe>`. A local alias or an adapter around `b_2` would keep the unclear name alive and need its own upkeep, so I am not doing that.

Only the import and the implements clause change here. The fields, the constructor and get() stay as they are. I need to apply the same swap across the other module factories, and where `c_2.a` appears, replace it with `Preconditions.checkNotNull`. After that, I will search the project for any remaining references to `e.a.b_2` or `c_2`. A test should confirm that the factory is accepted wherever a Dagger `Factory` or `Provider` is expected, and that get() still returns a new wireframe on each call.